The web view screen's setup code carries some noise. It casts every findViewById result to the field's type even though the call already returns the right type. It sets background colours with raw hex literals, so a reader has to decode them to see they mean blue and black. The URL-loading override names its parameter differently from the method it overrides. I want these spots tidied so the fragment is easier to read and matches current Android style. Behaviour must not change.

In onCreateView-style setup, the fragment looks up the progress wheel, the WebView and the SwipeRefreshLayout with explicit casts such as (ProgressWheel), (WebView) and (SwipeRefreshLayout). findViewById is generic on current SDK levels and infers its return type from the assignment target, so these casts are redundant and lint flags them. I'll drop them and keep the field assignments as they are. If the project compiled against an old SDK, inference would fail, but the build probably already targets a level where this works. That is worth a quick check in the build config rather than an assumption.

The wheel background is set with 0xFF0000FF and the custom fullscreen view with 0xFF000000. These are exactly Color.BLUE and Color.BLACK, fully opaque with the same channels, so switching to the named constants changes nothing at runtime and reads better. That needs one new import of android.graphics.Color. I'm choosing framework constants over colour resources because nothing suggests the values need theming, and a resource would add a file change for no gain.

In the WebViewClient, shouldOverrideUrlLoading takes urlParam. I'll rename it to url to match the framework signature. The body only parses it and hands it to handleUri, so the rename is local. This is the deprecated String overload. I'm leaving it, and any request-based overload, untouched, since reworking that would change behaviour.

No test needs new assertions. The existing screen should load, show the blue spinner, refresh on swipe, and go black behind fullscreen video exactly as before. A build plus a manual smoke run is the real check.